When liking or stocking a post fails because the request never reaches the server, the post can be left looking liked or stocked differently from how the server has it. A failed toggle should leave the cached post exactly as it was, including its like count, so screens never show a state the server does not hold.

Toggling a like or a stock on `posts` seems to update the `PostCache` entry straight away so the screen reacts at once. If the request then errors, nothing probably puts the entry back, so the flipped flag and the adjusted `favoriteCount` stay in the cache. I still need to confirm this in the repository's toggle code. I want to keep the immediate update and add a rollback on error: capture the entry as it was before the change, and on failure write that value back rather than flipping it again. Moving the cache write until after the response arrives would also fix this, but it would remove the instant feedback the UI depends on.

The test needs to cause a real network failure, not a mocked one. I'll take a free port from `ServerSocket(0)`, close it, and point `HttpClient.baseUrl` at it. Both `toggleFavorite` and `toggleStock` must then fail. I'll restore the base URL straight away so the later `deletePost` still runs against the stub server. After that, the test should check that the post is still liked with a count of 1 and still stocked, which shows both the flag and the count came back without drifting.